On the manual depth screen, the buttons stop responding after the device is rotated. After a rotation, tapping "show original", clear segmentation, recompute, move/zoom or apply zone 1 and 2 does nothing. Users who turn the phone mid-edit lose the controls. The buttons should keep working after any orientation change, and a test should guard this.

In FixDepth, the click listeners for showOriginalButton, bClearSegmentation, bRecomputeLDI, bMoveZoom and the two apply-zone buttons are attached in the code that finishes loading, right after initUi() is called. The activity probably handles orientation itself through onConfigurationChanged, which rebuilds the layout through initUi(). That gives new Button instances with no listeners, so taps after a rotation reach nothing. I move all the listener wiring to the end of initUi(). Then every path that builds the views also hooks up the buttons, and I avoid copying the wiring into a second place that could drift. The load path still calls initUi(), so the first layout keeps its listeners.

To test it, I open manual depth and build a landscape Configuration from the current resources. I call onConfigurationChanged with it, click bShowOriginal, and assert that its text becomes "Show picture". That pins down that the mode listener is live on the rebuilt view.